Every place that parses a server reply with GsonUtil.getObject still wraps the result in an explicit cast to the bean class, even though that class is already passed in. These casts are noise across many activities and helpers. They should go, so call sites read cleanly and the compiler checks the types.

In the search activity, the hot-key reply (request 1243) and the service list reply are both parsed with GsonUtil.getObject. The result is then cast to SuccessHotKeyBean and HomeServerListBean. The casts only make sense if getObject currently returns Object. The plan is probably to make getObject generic over the Class argument, so it returns that type directly. Once that is done, every caller's cast is redundant, and each one should be dropped in the same change so the calls stay consistent. Keeping the casts would still compile but would hide the typed signature. Adding a second typed helper would just split the callers between two methods.

Behaviour stays the same. The existing retcode checks and refresh handling are left as they are, including calls to getRetcode on a possibly null result. The other activities, fragments and helpers that call getObject need the same edit, and the remaining callers still need a search. A test should confirm that getObject returns a correctly typed bean for valid JSON, and that the callers compile without casts.